Exception handlers across the codebase print stack traces through a desugar runtime helper class, ThrowableExtension, instead of calling the exception directly. This ties the source to a build-tool internal. The goal is for every handler, starting with IProtocol's reflective construction path, to log exceptions with the standard Throwable call.

IProtocol loads a class reflectively, gets its constructor and builds an instance. It catches ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException, InvocationTargetException and a final Exception, and every handler passes the exception to ThrowableExtension.printStackTrace. That class belongs to the desugar runtime package, which is a build-time detail, not a library the source should import. Since each handler only prints the trace and then falls through to return null, calling e.printStackTrace() on the exception itself does the same job. Once the calls are gone, the import is no longer needed and can be dropped.

I am not merging the catches or adding real logging, because this should stay a mechanical swap. Return values and control flow stay exactly as they are. The same replacement is needed across many other classes, some of which use the fully qualified name inline, so I'll search the project for any remaining reference. The main check is that the project compiles with no reference to the desugar package. A reflection failure in IProtocol should still return null.